The Javadoc on the factory classes still names a method b() that callers cannot use. The comments should name get(), the method that actually builds instances, so readers are not pointed at a method they cannot find or call.

In FmRefreshPresenterFactory, the comment on the static of(...) method says the providers are stored and none of them is resolved until get() or b() is called. What it names as a second entry point, b(), is unclear, and readers can't call it, so the comment misleads. The same wording shows up across sibling factories. Some mention only b(), like CityAdapterFactory and CityPresenterFactory. Others say "get() or b()" or "createInstance or b()", like the CardFeedPresenterFactory family. I want every one of these comments to refer to get() alone, because get() is what callers use.

This is a comment-only change. of(...) and the constructor call keep the same signature and behaviour. I'm not adding an alias method to make the old wording true, because that would widen the API just to match stale text. I'll update each affected factory the same way and check the factories not yet covered for any leftover b() mentions. No test is needed beyond confirming the build still compiles.